The NVR channel settings test assumes every channel camera gets an infrared screen with an automatic brightness switch. The infrared settings should only apply to cameras whose product publishes a fill light, so the read-back test has to run against such a product. Otherwise it checks a screen a plain camera should not offer. The test should also remove the product it publishes so other tests are unaffected. The channel camera reboot check no longer belongs in this settings test class.

Today channelSettingsReadBack opens the channel menu with channelMenu() and no product context. It then walks through three screens. The audio screen switches to G.711U, the image screen flips vertically, and the infrared screen turns view_light_auto off. Each value is re-read by opening the screen again. That works only as long as the infrared screen is offered to any channel camera. Once the fill light is tied to what the camera's product publishes, a bare channel has no reason to show that switch. The test then checks the wrong thing or finds nothing.

I make the product explicit. I publish a product "pkLight" of type "IPC" with a "fill_light" feature and open the menu for it through channelMenu("pkLight"). The audio and image steps stay as they are. I could instead publish a full model JSON, as rebootPlanReadsBack does in NvrChannelJobsTest, but a short helper that names just the feature keeps this test readable. Published models probably live in shared state, so the test ends with ProductPaths.publishModel("pkLight", null) to unpublish it. That cleanup sits at the end of the method, so a failing assertion earlier would skip it. A try/finally is worth considering.

I also drop channelCameraReboots from this class. It confirms the reboot dialog and then checks the device's sysctrl list for "cmd=0". Reboot behaviour sits better with the channel jobs tests, and I still need to check it stays covered there. The remaining test should pin down that a fill-light product's infrared screen keeps automatic brightness off after reopening.